When a source filter is applied to the news feed while more pages are still loading, the list shows the wrong thing. The last filtered item turns into a loading spinner, and rows can get the wrong layout, with banners drawn as plain news or the reverse. Filtered results should always show their own items, each with its proper row type.

Right now getView treats position getCount() - 1 as the progress row whenever isLoad is set, whether or not listNewsFilter is active. With a filter applied, that position is probably a real filtered item, so I lose it to a spinner. getItemViewType has a second problem. It reads listNews.get(i), which is the unfiltered list, so the type it returns for a filtered position belongs to whatever item happens to sit at that index in the full list. The recycler then hands getView a view of the wrong kind.

My fix is to show the progress row only when listNewsFilter is null, in both the BANNER branch and the NEWS branch. I also want the type lookup to go through getItem(i), which should resolve against the filtered list when one is set. That keeps the existing structure and avoids a separate filtered code path. EventsAdapter has the same pattern and needs the same guard. A test should set a filter with isLoad true and check two things: the last position renders a real item, and a banner in the filtered list reports BANNER.